The device-import screen builds its own song rows instead of going through the shared list content builder. That builder's voice list (kind 0) and slot list (kind 1) hand their row renderers plain library types, while the renderers probably expect the app's own state and list types and a different call shape. The import screen should get its rows, keyed by uri, from the shared builder, and the builder should hand both renderers what they actually take.

In ListContentBuilder, each kind calls lazyColumn.items with a ComposableLambdaImpl that wraps a new VoiceListItemRenderer or ListSlotRenderer directly. The voice renderer gets the two MutableState fields as they are. The slot renderer gets the list, mutableState, mutableState2 and contextState uncast. The import screen works around this: it builds a VoiceListItemRenderer itself, with O.b0_2.of(selection), and calls rows.j(y.b_2(this), index, O.p_2.of(currentComposer), 0) from its own items block. So the renderers probably take O.b0_2 and MutableState2 and render through that R8-shaped j entry point, not as a library Function4 that a ComposableLambdaImpl can hold as is.

I mean to keep both renderers as they are and adapt at the builder. I cast the states to O.b0_2 or MutableState2, and the list to ArrayList for the slot renderer. Each renderer goes through W.a_2.compose so ComposableLambdaImpl gets something it can invoke, and the result is cast to Function4 for items. Changing the renderers' signatures would break their other callers. The keys stay as they are: function1 for voice items, and null for slots, where rows stay keyed by index.

Other pieces have to change too. e_2 must implement LazyListScope and forward item, items and stickyHeader to the real scope, so the builder can take a library scope. ImportScreen then passes a ListContentBuilder as LazyColumn's content. The ArrayList cast fails if a caller hands in another kind of List, and that needs a look. A test should pin down that the import rows still key by uri, and that slot rows keep their state by index when slots move.